The main tab screen no longer builds. The helpers it depends on were reworked elsewhere: the server-time sync helper, the tab indicator's adapter contract for icons and unread badges, and the tab-reselect callback all have new names. The activity still uses the old ones. It needs to follow the current APIs so that the app compiles again. The behaviour should stay as it is: time is synced on startup, each tab shows its icon and unread badge in role order, and reselecting a tab still reaches the activity.

MainTabActivity still refers to TimeSync and calls fetchServerTime() during creation, right after requestReadAgreementStatus(). Its inner TabPagerAdapter implements IconPagerAdapter and overrides getIconResId and getUnReadCount. The activity itself implements the standalone TabReselectedListener. Those contracts have moved. The time helper is now SystemTimeSync with requestSystemTime(). The indicator reads tab decoration through TabDecorProvider, with getTabIcon and getTabBadgeCount. The reselect callback is the nested TabPageIndicator.OnTabReselectedListener. Because the @Override annotations no longer match anything, the class fails to compile until it is brought in line.

The simplest fix is to rename at the call sites and keep every method body unchanged. getTabIcon still returns tabIcons[index], which relies on initTabsByRole() keeping the arrays in the same order as tabTitles. getTabBadgeCount still returns tabUnReadCounts[index]. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same indicator. The rest of the codebase is being moved onto the new names too, as shown by the BaseActivity SDK call and the HttpClient2/ToastUtil2 switch in the incentive fragment, so following the new API directly is cleaner.

Some details still need a look. I should confirm that the reselect method the activity already implements has the same name and parameters in the nested interface. If it doesn't, the override breaks again in a new spot. The import of TabReselectedListener probably becomes unused once the class implements the nested type, so I should check whether anything else in the file still uses it, and drop it if nothing does. I also need to check that requestSystemTime() does what fetchServerTime() did, meaning an asynchronous fetch that corrects the local clock offset, and not something blocking or with a different side effect at this point in startup. Finally, I should check whether TabDecorProvider declares any other methods that TabPagerAdapter has to implement beyond icon and badge count. Any method on the old adapter that isn't renamed, such as the one between the icon and badge overrides, has to still exist in the new contract.

Compilation is the main gate. Beyond that, a test or manual check should confirm a few things. Each role's tab set shows the right icon at the right index. Unread badges reflect tabUnReadCounts after an update. Reselecting the current tab still reaches the activity's handler. The server time request is issued once on a fresh launch.